The SkyGlow main window source produces a steady stream of compiler and IDE warnings. It calls static helpers through a throwaway instance. It declares locals that are never used. Its vectors of doubles are raw types, which forces casts wherever their elements are read. The related SkyDialog and Observer classes have the same kind of noise. The warnings hide anything new that matters and make the code harder to read. The goal is to clean this up so the build is quieter and the types are explicit, with no change to what the program computes, writes to files or shows on screen.

In the zoom and resize code, SkyGlow builds a new Tools object and calls scaleCheckBoxIcon on it for chbox1, chbox2 and chbox3. SkyDialog calls Tools.scaleRadioButtonIcon statically, but only after a bare `new Tools()`. That suggests the scale helpers are static. Calling them through an instance compiles, but it earns a warning and reads as if the object carries state. I'll call them on the class directly and drop the dead `new Tools()` in SkyDialog. Before that, I need to confirm that scaleCheckBoxIcon really is static. If it were an instance method, the static call would not compile, so the compiler will catch it either way.

In the code that runs the child process and copies its stdout into the log, `stdout` and `stderr` are declared as empty strings next to `line` and never used. Only `line` feeds the readLine loop, so I'll keep that one and delete the other two.

The larger item is in the plotting routine. deg, lum, zv, xv and yv are raw Vectors. Every read from deg and lum needs a `(double)` cast: in the cos and sin for xa and ya, in the log10 of the luminance, and in the azimuth shift by `direction - 180`. The comments call deg and lum azimuths and luminances, and zv, xv and yv interpolation values, so I'll declare all five as Vector<Double> and remove the casts. Auto-unboxing then handles the arithmetic.

One edge case needs checking. The generic type is only correct if every add into these vectors passes a double, which autoboxes to Double. If anything adds an Integer or a Float, the compiler will now reject it, where the raw type used to let it through and the cast then failed at runtime. That compile check is the safety net, and I'll read through each add site to be sure. Numerically nothing changes: unboxing a Double yields the same value the cast did. The loop bounds, such as rad running from ray up to ray times sqrt(2) in steps of 5, the corner test against ±ray, and the wrap of az into 0 to 360 all stay as they are.

In Observer, the fields carry `(double)` casts on literals that are already doubles. I'll remove those casts and keep the same values. For testing, a behaviour-preserving change like this calls for a comparison. One check is that the data file the plotting routine writes, with its lines of ya, xa and log10 of the luminance, is byte-identical before and after for a fixed input. Another is that the checkbox icons still rescale at a few zoom levels. The build should also show fewer warnings and no new ones.